The grid thumbnail adapter is called FrameAdapter1. Next to FrameAdapter, which fills the frame strip, the name does not say what sets the two apart: this one shows each thumbnail in a square grid cell. Rename it so its purpose is plain from the name. Every screen that uses it should keep working exactly as it does now, including the magazine, pip and mobile poster grids and the creations grid.

FrameAdapter1 is a thin subclass of FrameAdapter. It only passes R.layout.frame_grid_item to the parent constructor so that thumbnails land in square grid cells. The "1" suffix says nothing about that. The javadoc on FrameAdapter already has to explain the difference in words: this one fills the strip, the other fills grid cells. A name like FrameGridAdapter says it directly. I prefer a pure rename over folding the class into FrameAdapter with a layout argument at each call site. The subclass keeps the grid layout choice in one place, and callers stay as simple as they are.

This is a rename only. The class moves to the new name with the same constructor signature, taking an ArrayList of paths and an Activity, so nothing changes at runtime. In MagazinePoster I need to update the import, the field type and the three construction sites for MainActivity.id values 0, 1 and 2. CreationActivity builds the adapter for creation_grid and needs the same update. The FrameAdapter javadoc mentions the old name and should follow. I should also search the project for any other reference to FrameAdapter1, such as other activities, that still needs a look. A build plus opening each grid screen is the check that matters.